String helpers in the SDK live in a file-utilities package, and the device-info class sits under the openudid package. Neither belongs there, which makes them hard to find and mixes unrelated concerns. The string-emptiness and phone-number checks should come from a general common-utilities location and device info from a device location, with every caller working exactly as it does today.

UserController imports StringUtil from the file utilities package and DeviceInfo from openudid. It calls StringUtil.isEmpty in two spots: when deciding whether a non-iQiyi account (a ten-digit user_id starting with 4 or 5) has no phone, and when checking whether the id_card returned in the response data is empty, in which case the listener gets onSuccess(false). My plan is to point these at StringUtils2 in utils.common and DeviceInfo in utils.device. I'm not using TextUtils in its place, even though other classes already use it. I want one shared helper, and I want to keep whatever isEmpty semantics StringUtils2 has. I still need to check that it treats null and "" the way StringUtil did, and whether it trims whitespace.

The same import swap has to happen across the other callers: the welfare beans, CardResult, the slidebar presenters, the identify dialog, MessageTWModel and GameBindFragment, and SharedPreferencesHelper needs the new import added. In SlidebarPresenter, isMobileNumber becomes isPhoneNumber. Any remaining reference to the old classes will fail to compile, so a full build is the first check. A test should pin isEmpty for null, "" and a non-empty value, and confirm that the no-phone and empty-id_card branches still return the same results.